The back-navigation step tables in the Q&A question fragment base class call toString() on the result of getCanonicalName(), which already returns a String. The same redundant call appears where the current fragment's class name is compared against those tables. This is noise that static analysis flags, and it makes the already long array initialisers harder to read. The wanted outcome is tidier code that still resolves the back order of each question flow (free text, exact answer, team variants, pot luck) exactly as it does today, with no change in behaviour.

The class keeps five static String arrays: FTA, EAA, TFTA, TEAA and POT. Each lists the canonical class names of the fragments in one question flow, in the order used to step backwards. Later, a loop checks whether getClass().getCanonicalName() equals toUse[i]. If i is 0 it takes a special branch, and if nothing matches it falls through to a log line. Nearly every entry in these arrays, and the receiver in that comparison, ends with .toString() after getCanonicalName(). POT is already inconsistent: its second entry, QandAQuestionPotLuck, leaves out toString().

getCanonicalName() returns a String, and String.toString() returns the same object, so the extra call does nothing. It adds clutter and draws "redundant call" warnings. I want to remove it everywhere in this file so the arrays read consistently and the comparison is simpler.

One subtlety is null. getCanonicalName() returns null for anonymous and local classes. Today, toString() on that null would throw a NullPointerException. Without it, the array would simply hold a null element. All the listed classes are named fragment classes, so their canonical names are non-null and nothing changes in practice. In the comparison, getClass() is the runtime class of a fragment instance. If someone ever created an anonymous subclass, the current code would throw on toString(). After the cleanup it would throw on .equals() instead, because equals is called on the null receiver. The failure mode is the same, just on a different call.

I considered rewriting the comparison as toUse[i].equals(...) or comparing Class objects directly. Either would change semantics or the data structure, and the existing comment states that steps are matched by exact canonical name. A further subclass is meant not to match and to fall through to the log line. Keeping the String comparison preserves that documented behaviour. This is a pure cleanup, and nothing outside this file needs to change.

For testing, what matters is that the back-navigation order is unchanged. A test could check that for each flow array, a fragment whose class is entry i resolves to its predecessor, and that entry 0 takes the first-step branch. It should also check that a subclass of a listed step does not match and reaches the fallthrough path. I could also assert that every array element is non-null and equals the expected class's canonical name.